The smartphone registration call in SmartPhoneRegistrar no longer matches the code it depends on. The application singleton, the request model's field names and the Helper accessors have all changed, so this file does not compile. Registration is how the SNS features obtain their bearer token, so it needs to build and send the same data as before.

Right now the registrar reads the content resolver through WeldevikWideEvoApplication.getInstance(). It builds AuthorizeSmartPhoneRequestModel with countryId, modelName, token and timeZoneOffset, and it passes Helper.deviceInfo and Helper.timeZoneOffset as if they were properties. The surrounding code now exposes the application as an instance property on its companion. The Java test reaches it through Companion.getInstance(), which fits a Kotlin property. The request model now names its fields country, productId, notificationToken and timeZone, and Helper now seems to provide getDeviceInfo() and getTimeZoneOffset() as functions.

I'm only mapping names. The values stay the same: locale country, "wide-evo", the stored FCM token falling back to an empty string, the offset, and the locale language. Each old field has to land on the new field with the same meaning, for example modelName becomes productId and token becomes notificationToken. A silent swap here would reach the server unnoticed. Helper, the model class and the application class probably need a look to confirm these signatures. A test should check that the request sent carries those values under the new field names.